On the older home page, the one built from the widget SDK, the "Recently Viewed" row does not show the products the user has opened, newest first. This should work even though that row is filled in only after its products finish loading. Someone who has viewed a couple of products should see them in the row under its "Recently Viewed" header, and tapping one should open it again. The row matters because it brings returning users back to items they already looked at.

In `NdnWidgetSubAdapter`, the bind path first checks whether the holder is a `ComponentRecyclerViewAdapter.ComponentViewHolder`, then casts it to `NdnProductHolder` and binds the header. The holders this adapter handles are `NdnProductHolder`s. They are probably not `ComponentViewHolder`s, so the check fails and the header and row are never bound. The test should be on the type that is actually cast, `NdnProductHolder`. With that, the `ComponentRecyclerViewAdapter` import has no remaining use and can go.

The second problem appears when a hidden row becomes visible. The code makes the item view visible and then sets a brand-new `RecyclerView.LayoutParams` with `WRAP_CONTENT`. RecyclerView's layout params carry a reference to the row's view holder, and the list reads that reference at its next layout. Fresh params drop the reference. Recently viewed rows are bound late, after their products load, so that next layout comes after the swap and finds no holder. I would rather not build params that somehow copy the holder across. The simpler fix is to take the item view's existing params, set their width and height to `WRAP_CONTENT`, and set the same object back. A short comment explaining why they are mutated and not replaced would stop someone "simplifying" this later.

For a test, I would seed recent history with two products and open `HomeActivity` with the remote config defaults, so the SDK-built home is used. The inventory response should contain one `RECENTLY_VIEWED` widget. The test should wait until a product name appears, check that the "Recently Viewed" header is shown, then tap a product and confirm it opens again and moves to the front of the history.